Our DAO classes are full of explicit casts on query results. Every finder that calls toUnique or toList, and the base class's use of Session.get and createQuery, casts the result back to the entity type. This adds noise and compiler warnings, and hides real type mistakes. The entity type is already known from the DAO's generic parameter, so the helpers should hand back correctly typed results. Finders could then return them directly, with behaviour unchanged: the same queries, the same null on no match, and the same filters.

Today each single-result finder in DaoClienteImpl, such as findClienteByPessoa and the two CNPJ lookups, wraps the result of toUnique in a cast to Cliente. The lists returned from toList for the pessoa arrays get a cast to List<Cliente>. The same pattern repeats in many other DAOs, and DaoGenericEntityImpl casts Session.get results to E and the entity class to Class<E>. The cause is probably that the shared helpers return Object or a raw List rather than E. The other cause is probably that getEntityClass is not typed as Class<E>. Either way, every caller has to narrow the result itself.

I'd rather fix the helpers' signatures in the base class than spread @SuppressWarnings across each DAO, because then the compiler carries the type for every subclass. After that the finders in this file just return the helper's result. The queries stay as they are: the aliases for pessoa and p.complemento, setMaxResults(1), the empty-array early return of a new LinkedList, and eq("ativo", (short) 1). toUnique should still give null when nothing matches.

The riskier part is where casts to short on getValue() are dropped, in getAllByStatus and the tipoImportacao comparison. That is only equivalent if getValue already returns short there. Otherwise Hibernate would compare an Integer against a short column, so those enums still need a look. The comment in getAllByStatus about narrowing to short should stay true. Tests should pin down that each finder returns the right entity or null, that the pessoa-array lookups still return an empty list for null or empty input, and that status filtering still matches rows.